Restoring a draft with several music tracks goes wrong when one track can't be read, for example a file that was moved or has no duration. That track and every track after it are silently dropped. Picking an audio file that fails to load still counts toward the number of audios. Deleting an audio never lowers that count. When the volume seek bar is reset, the activity's music volume is not updated to match. Wanted: unreadable entries are skipped with a short message, the count tracks the audios that actually exist, and the playback volume follows the slider.

When a draft is restored, the fragment loops over DraftConfig.musicInfos. For each one it builds an AudioInfo, reads the duration through MediaMetadataRetriever and calls Integer.parseInt on it. The whole loop sits inside one try with an empty catch. If setDataSource throws or the duration is missing, the first failure ends the loop. Earlier entries stay added, later ones are lost, and the user is told nothing. I want the failure contained to its own entry. I'll put a try/catch inside the loop body that shows the exception through ToastCompat and then moves on. The outer empty catch can stay as it is. The retrievers are also never released. In both the draft loop and addAudioFromIntent I'll wrap setDataSource and extractMetadata in try/finally so release() runs whether or not reading fails. parseInt then runs on the value that came out.

The counting is off in two places. onActivityResult increments audioCount right after calling addAudioFromIntent. But addAudioFromIntent catches every Exception internally and swallows it, so a file that fails to load still bumps the count. I'd rather count where success is known. The increment moves to the end of the try block in addAudioFromIntent, after selectAudioInfo and updateIconStates, and I drop the one in onActivityResult. Its empty catch also gets the same toast, so a failed pick is visible. In the draft loop audioCount++ is already the last statement of each successful iteration, so the per-entry catch keeps it correct. On deletion, audioInfoList.remove(audioInfo) currently ignores its result. I'll decrement audioCount only when remove returns true, so removing an entry that isn't in the list can't push the count down.

For the volume, the branch that resets videoVolumeSeekBar.progress to 100 changes only the widget. I'll follow it with a call to (context as VideoEditActivity).setMusicVolume with the seek bar's current progress, so the activity sees the same value. The cast assumes this fragment is hosted by VideoEditActivity. That matches how the surrounding code probably uses the context, but it's worth checking. I should also confirm whether that method is the right one for this seek bar, given the "video" in its name.

Edge cases: when every draft entry fails, each one gets a toast and the count stays at zero. A duration that is null or not a number now fails inside the per-entry catch and no longer aborts the loop. Calling release() after an exception from setDataSource should be harmless. Toasting e.toString() is crude, but it is better than silence.

Tests should pin down a few things. A draft with a bad entry in the middle should still load the entries after it, and audioCount should equal the number loaded. A failed pick should leave audioCount unchanged. Deleting an audio should lower the count by one, and deleting the same one again should not lower it further. Resetting the seek bar should push its progress to the activity's music volume.